The community "all replies" screen no longer builds against the current comment beans. The reply and post-comment models now expose the praise flag `is_zan` as a plain readable and writable property instead of getter and setter methods, so every place that reads or flips it is broken. The screen should read and update the flag through the property. Praising, unpraising, the local flip and the header icon choice should all keep working exactly as they do now, so users see no change in praise behaviour.

In this activity the reply list's praise listener checks `model.is_zan()` against "0" to choose between the praise and unpraise requests. It then writes the flipped value back with `set_zan(...)`, turning "1" into "0" and anything else into "1", and rebinds the row it finds with `indexOf`. The header for `response?.post_comment` also calls `is_zan()` twice: once to pick the selected or unselected icon, and once inside the click listener to decide between `onUnCommentsPraise` and `onCommentsPraise`. The bean classes probably now declare `is_zan` as a Kotlin `var`, so these method-style calls no longer resolve.

I could add `is_zan()`/`set_zan()` helpers back onto the beans so the call sites stay untouched. That would keep two ways of reaching the same field, and the flag is already mutable, so I'd rather have the callers read and assign the property directly. The comparisons must stay literally the same. The list branch tests `== "0"`, the flip tests `== "1"`, and the header tests `== "1"` through safe calls, so a null response or null flag still shows the unselected icon and still takes the praise path on a tap. The header listener still never changes the flag locally, so that icon updates only when page one reloads.

The same rename has to be applied wherever these beans are used. That includes the hall details and recommend details activities, the hot comments adapter, and the `is_follow` checks there, and other adapters or presenters probably need a look as well. A test should pin down that a reply with "0" sends `onCommentsPraise(false, id)` and ends up "1", and that one with "1" ends up "0". It should also check that the header icon is selected only when the flag is "1".